On the visitor account-binding registration screen, tapping the eye toggle to reveal the password leaves the field without a proper text input type. The keyboard and field can then misbehave. Revealing the password should show plain readable text in a normal text field, with the usual keyboard.

In the toggle handler, the reveal branch calls `passwordInput.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag. It is meant to be combined with a class, and here it has no `TYPE_CLASS_TEXT`, so the class bits end up as zero. Android then treats the field as having no input class, which is the cause of the odd keyboard and field behaviour when the password is revealed. The same branch sets `passwordHidden` to true and swaps `passwordToggleImage` to the shown icon, and those parts look fine.

The fix is to OR in `TYPE_CLASS_TEXT`, so the visible state is a proper text-class visible-password field. The hide branch above probably already sets a full class-plus-variation value, but I should check it stays consistent. Resetting the input type can move the cursor to the start, which might be worth handling separately. A test should toggle twice and assert `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after revealing.